The input validation helper builds its error messages from English text typed directly into each branch. The same wording also lives in the project's central message definitions, so the two copies can drift apart. Changing the text, or translating it, means editing validation logic. The name, email, feedback query, payment amount and mCash PIN checks should all take their error texts, and the format that joins a content error with an over-length error, from the shared message definitions. Which inputs are accepted or rejected must not change.

Inside the type switch, each case sets `message` to a literal string. The empty-input branches use texts like "Name can not be empty." and "mCash PIN cannot be empty.". The pattern failures use "Only letters are allowed in the name field", "Invalid email address.", "Invalid payment amount." and "Invalid PIN.". The name, email and feedback query cases also check length against FEEDBACK_NAME_SIZE, FEEDBACK_EMAIL_SIZE and FEEDBACK_MESSAGE_SIZE. When a value is too long, they join the earlier message and a second literal with `MessageFormat.format("{0} {1}", ...)`. So both the wording and the joining format are hard-coded in the validator.

The project already has a `Messages` class. I expect it holds EMPTY_USER_NAME, FOUND_SPECIAL_CHARACTER, NAME_INVALID_LENGTH, EMPTY_EMAIL, INVALID_EMAIL_ADDRESS, EMAIL_INVALID_LENGTH, EMPTY_QUERY, MESSAGE_INVAILD_LENGTH, EMPTY_AMOUNT, INVALID_PAYMENT_AMOUNT, EMPTY_PIN, INVALID_PIN and MULTY_ERROR_TEMPLATE, since nothing else in the code is being touched. I still need to open it and confirm each name is spelled the way I reference it. MESSAGE_INVAILD_LENGTH and MULTY_ERROR_TEMPLATE have unusual spellings, and I'll use them exactly as declared rather than rename anything here. I'm referencing the constants directly instead of adding a local table or helper in Utility, because a second copy would bring back the drift this is meant to remove.

The join format matters most. Today it is "{0} {1}", so an over-long value with no other error produces a leading space plus the length text. If MULTY_ERROR_TEMPLATE has a different layout, callers that show or compare these strings will see different output. I need to check the template's value and whether anything matches on the old literal text. The same goes for the plain messages: if any constant's wording differs from the literal it replaces, a UI label or a comparison elsewhere could change. I'll search for callers that compare the returned string against fixed text.

The validation logic itself stays as it is. The regex checks for names, emails, amounts and PINs, the padding of amounts without a decimal point, the order of the empty check and the length check, and the cases that reset `message` to "" on a match are all unchanged. Only the text assigned on each path changes.

A test should run each type through every path: empty input, a pattern failure, a valid value, and for names, emails and queries, an over-long value. It should assert that the result equals the matching constant. For the over-long cases, it should assert the result equals the template filled with the prior message and the length constant. It should also include a name with a digit, so the special-character message is covered, and an amount like "150.5", which should return the invalid payment amount message.